The generated view-binding classes, including CardItemBinding, cast every ViewBindings.findChildViewById result explicitly even though the declared field type already says which view is expected. These redundant casts add noise and likely draw compiler or lint warnings. Remove them everywhere without changing which views bind or how failures surface.

Today each lookup in the bind method writes the target type twice, once as the local variable type and once as a cast, for example (ImageViewExt) on image and (TextViewExt) on titleText and subtitleText. I am relying on ViewBindings.findChildViewById being generic over a View subtype, so the assignment target drives inference. That still needs a quick check before I drop the casts. If it holds, the compiler still inserts the checkcast, so a view of the wrong type keeps failing with ClassCastException before the null check. The comments in the other bindings that describe this ordering stay accurate. A missing view still returns null and breaks to missingId.

I am making this a mechanical sweep across CardItemBinding, ItemHeaderBinding, SettingsBinding, ItemSummaryBinding, PermissionBinding and the other bindings, so the style stays uniform. The lookup order and ids stay as they are, including the deliberate pairing of titleText with name_text and subtitleText with title_text. A test should confirm that each binding still finds the same views by id. It should also check that a wrongly typed view still throws ClassCastException and that a missing id still reports the missing view.